When a timeline row with no albums reuses a recycled view, its grid still shows the previous row's albums and keeps that row's click, selection and focus handlers. Clearing the adapter also leaves the list stale. Empty rows should show nothing, and clearing should refresh the display.

Today bindGrid only touches the MyGridView when the album list is non-null and non-empty. In that case it builds a fresh HistoryAdapter and wires the listeners. Otherwise it does nothing. The comment even says this: a recycled row keeps its earlier adapter and listeners. So an empty row can show another row's albums, and tapping or focusing them fires handlers meant for that other row. Separately, clear() empties the albums list but never calls notifyDataSetChanged, so the list view keeps drawing the old rows until something else triggers a refresh.

I'll add an else branch that resets the grid. It sets the adapter to null and sets the item-click, item-selected and focus-change listeners to null, so the grid is back in a blank state. I prefer this to binding an empty HistoryAdapter, because null is simpler and avoids a throwaway adapter per bind. The albumGridAdapter field still points at the last non-empty row's adapter, and that stays as is. The comment should be updated to match. In clear(), I'll call notifyDataSetChanged inside the existing non-empty guard.

A test should bind a populated list and then an empty or null list to the same grid. It should assert that the grid's adapter and its click, selection and focus listeners are null. It should also check that clear() notifies observers.